The toast-showing method in NotificationHelper copies its context, sender and message parameters into extra final local variables with confusing names (_mContext, sender1, msg1) just so the posted Runnable can use them. This clutters the method and makes it harder to follow which value is which. The method should read the parameters directly while showing exactly the same toast as before.

Right now showToast copies context, sender and msg into _mContext, sender1 and msg1, then posts a Runnable to a Handler on the main Looper. Inside the Runnable it uses those copies to inflate view_message_toast, set the sender and message text, get the WindowManager and build the Toast. The copies exist only so the anonymous class can capture them. They are redundant, because the same Runnable already reads the duration parameter directly in toast.setDuration(duration), so the code already relies on capturing effectively final parameters. The copies only add noise and names that are hard to tell apart from sender11 and message1.

I'll delete the three locals and have the Runnable use context, sender and msg directly for inflating, setting text, calling getSystemService and constructing the Toast. This works only while none of those parameters is reassigned anywhere in the method, and nothing in showToast does that. I could mark the parameters final instead, but that would be extra churn, since duration already works without it. No callers need to change because the signature stays the same. A test, or a manual check, should confirm that the toast still shows the given sender and message at the top with the requested duration, including when it is called from a background thread.